The collage editor's shared filter state keeps its settings in fields whose names come from a brush or stroke tool: strokeType, alphaScale, blendMode, shadowX, softness, hardness, rotation, shadowY and shadowRadius. In practice they hold the chosen grid layout, the canvas aspect ratio, the border preset, the inner and outer border widths, the corner radius and the cell insets. Anyone reading the editor code or its UI tests has to remember this mapping, which invites mistakes. Each setting should carry a name that says what it means. Behaviour must stay exactly the same.

StrokeState looks like brush state, but the collage pipeline uses it for something else. EditLoader resets strokeType to 0 on actions 1 and 2 and passes it to loadFilter as the layout entry to fetch. It hands alphaScale to AspectFitter as the width-over-height ratio, and sets it to -1 on action 1 so the photo keeps its own ratio. ImageEditView reads hardness as its corner radius and checks alphaScale == -1 before turning the photo by 90 degrees. The tests in EditorToolsTest read the same way: they expect alphaScale to be 1 after picking 1:1 and 3 after picking 3:1, and strokeType to be 1 after picking the second layout. Border preset 4 gives softness 1.4, shadowX 1.0 and blendMode 4. The fields work correctly. Only their names are wrong.

I'm renaming the fields and leaving every value, default and reset the same. strokeType becomes layoutIndex, alphaScale becomes aspectRatio, blendMode becomes borderPreset, shadowX becomes innerBorder, softness becomes outerBorder and hardness becomes cornerRadius. The last three carry no meaning in these tests, so I'm naming them borderLimit, cellInsetX and cellInsetY to match the collage vocabulary. Another option is a new collage-specific state class, but StrokeState comes from EditorManager.getFilterState() and is copied through copy, copyFrom, duplicate, sameBrush and copyBrushFrom. A straight rename keeps that plumbing intact and keeps the change mechanical. I'm also rewriting the class comment in the new terms and adding a note that aspectRatio is width over height and -1 means keep the photo's ratio.

The defaults need care. The default of 1 for aspectRatio and borderPreset and 0.66 for outerBorder and cornerRadius must carry over exactly. reset() must still set layoutIndex to 0, aspectRatio to 1 and borderPreset to 1, and zero the rest. The comment already warns that a reset state differs from a new one. sameBrush and copyBrushFrom have to cover the same four fields under their new names: borderPreset, innerBorder, outerBorder and cornerRadius. Floats are still compared exactly.

Every reader of these fields has to move with them. That includes EditLoader's loadItems, runSingleChain, runMultiChain and animateTransform, ImageEditView's drawing and rotation code, and the comments that mention the old names. Other panels probably read these fields too, such as the ratio strip, layout strip and border seekbars, so a project-wide search for each old name is needed. The compiler will catch any missed field access, but not a stale name in a comment or string.

The UI tests should keep asserting the same numbers under the new names. aspectRatio should be 1 after choosing 1:1 and 3 after 3:1. layoutIndex should be 1 after choosing the second layout, with the cell paths unchanged. Border preset 4 should give outerBorder 1.4, innerBorder 1.0 and borderPreset 4. Sliding the inner bar to 10 should give innerBorder near 0.2 and borderPreset -1, and sliding the radius bar to 60 should give cornerRadius near 60 both before and after done(). When the panel comes up without the grid's controller, innerBorder must stay unchanged after a slide. If all of these pass with the same values as before, the rename has not changed behaviour.